In the HTTP client stack's GET request handling, the local variable that holds the query string built from the request parameters has an unclear name with a leading underscore that reads as "no encoder". I want a clear, conventional name so the URL-building and signing code is easier to follow. Behaviour must stay exactly the same.

Right now the code takes `request.getParams()`, turns it into a query string with `HttpUtil.convertParamss`, and stores it in `_paramNoEncoder`. If that string is not empty, it appends it to `request.getURL()`, using "&" when the URL already contains "?" and "?" otherwise. The result goes through `noHttpUrl` to get the string the signature is computed over. The underscore prefix breaks normal Java local naming, and "NoEncoder" suggests the value is raw. I think `convertParamss` probably does encode, but I still need to check that in `HttpUtil` before I settle on `encodedParams`. If it turns out the value is not encoded, I should pick a neutral name instead.

This is a local rename only. Every use sits inside this block, so nothing else in the file should need to change. I am deliberately leaving the odd `convertParamss` name alone to keep the change small. A test should confirm the behaviour is unchanged in three cases. With empty params the URL stays as it is. A URL without a query gets "?". A URL that already has a query gets "&". In each case the signed string should match what it was before.